The countdown code in BabyDeviceActivity and its helper classes uses names that say nothing about their purpose. The handler that posts the one-second countdown ticks is called handler3, and several fields and imports are similarly vague or aliased. Give them descriptive names so the countdown flow is easier to follow and maintain.

CountDownRunnable starts a countdown when the ll_count_down panel is GONE. It first removes any pending countDownTask from activity.handler3 so that two tickers never run at once. It then sets countDownSeconds, draws the initial value and posts the first tick one second later on the same handler. The name handler3 hides the fact that this handler exists only to drive those ticks. I am renaming it to tickHandler in the activity, which becomes a plain Handler() using the existing import. This is a pure rename, with no change to timing or to the branch logic.

Every reader of the field has to move with it. In this file that means the removeCallbacks and postDelayed calls. Elsewhere it means CountdownHider, the message-1 path in CountdownHandler, and CountDownTicker's repost. While I am in the activity I am also dropping the import aliases and renaming the pending fields and the listener field. A build check should confirm that no reference to handler3 is left.